When I approve a work item with the "remind" option set, the screen moves on to the next item, but it still has the approvers I picked for the previous item. The grouped process section (the type-10 rows) also disappears on the reloaded item. Each newly loaded item should start with no approvers selected and should show its group section, just as a fresh open does.

After a successful approval with isremind == 1, the handler reads nextMyWorkFlow into id and reloads. It never clears what the user picked for the old item. The mSelectView results and the noteusersId and nodeApproverUserId strings carry over, so the next submit could send the wrong approvers. I reset all three at the start of that branch. I put the reset there rather than only where id > 0, because the old choices are stale either way. The reset uses an empty ArrayList so that mSelectView sees an empty list instead of null.

The missing group section has a different cause. setContent runs on every reload and calls detailsLinear.removeAllViews(), which detaches the group list view. But listViewScroll keeps pointing at that detached view. The check listViewScroll == null then skips building a new one, and the rows go into a view that is no longer on screen. The current comment describes reusing a single view across loads. I could instead re-attach the old view, but that would put it at the wrong position among the rebuilt rows. Nulling listViewScroll right after removeAllViews makes each load build its own view under the first type-10 row's name, and I update the comment to match. The adapter refresh after the loop probably goes through listViewScroll, so I still need to check that it reaches the new view's adapter and that mProcessGroupTypes is cleared per load. A test should approve with remind and then check that the selection is empty and exactly one group section is visible with the new item's rows.